When a blob is served, a stored ZIP archive holding a single entry is unpacked and the entry's bytes are returned. That entry is inflated in full, with no cap, so a small upload can expand to any size in memory. Entries larger than 64 MiB should not be unpacked. The archive should come back exactly as stored, and a test should prove this through the article blob endpoint.

Today the unpacking in GenericEntityService opens a ZipInputStream and takes the first entry. An empty archive throws NoSuchElementException. Otherwise it calls readAllBytes on that entry and returns those bytes, unless getNextEntry shows a second entry, in which case it returns the stored data. readAllBytes has no upper bound, so the memory used depends on the entry's inflated size, not on the archive's size. I will read at most the limit plus one byte with readNBytes. If more than the limit comes back, the raw data is returned. The size has to be checked before getNextEntry, because that call would inflate the rest of the oversized entry while skipping past it. Returning the stored bytes fits how multi-entry archives are already handled, so I prefer it to throwing an error.

The edge that matters is the boundary. An entry of exactly the limit is still unpacked, and one byte more is not. The test builds a ZIP with a single entry of 64 MiB plus one zero byte. That compresses to a small upload but runs past the limit when inflated. The test PUTs it as the anhang blob, expects 204, then GETs it and expects exactly the archive's size back. I compare lengths rather than content, so that a failure does not dump 64 MiB into the log. It would also be worth checking that the existing single-entry test still passes unchanged.